The piecework approval screen's message handler switches on a bare number, 11, to recognise the approval reply. No one can tell what that number means or check that it matches the request that sends it. Handlers across the app should name such codes so they stay in sync.

Today the handler in PieceworkCodeActivity switches on msg.what and only acts on case 11. That case casts msg.obj to a BaseEntity and stops if it is null. The value 11 is only meaningful because the HTTP layer probably posts the attendance approval result under that code. Nothing in this file ties the two together. A reader sees a magic number, and if the request code ever moved, this case would quietly stop matching. I'll switch on the named code already kept with the HTTP layer in HttpConstant, which means adding that import.

Nothing else in the handler moves, so the behaviour is unchanged as long as the named constant equals 11. I still need to confirm that value. Because Java case labels must be compile-time constants, the constant has to be a static final int. The same cleanup applies to the sibling screens that also handle 11. Those include PieceworkCodeActivity1, the RepairAttenCode activities, WorkShiftCodeActivity and QuitQrActivity, and they should all use the same name. A test should dispatch a message with what set to the approval code and check that the reply is still handled.